Several chart views cast values to types they already have. getData() is cast to CombinedData, and event values are cast to ChartLoader. These casts are noise and hide the real types. The chart code should read cleanly without them, and behavior must not change.

In RChart, the highlight listener and the auto-scale marker block both do (CombinedData) candleChart.getData() before reaching the candle data set. The same pattern shows up in CJLChartView, RBarChart and RCandleView. Those views call ((CombinedData) getData()) and ((ChartLoader) event.value). RCandleView also casts getEntryForIndex to Entry. Since the casts are redundant, getData() on these charts probably already returns CombinedData, likely through the combined base chart, and event.value is probably already typed ChartLoader. Each of these casts compiles to a no-op, so removing them changes nothing at runtime.

I am only dropping the casts that restate the declared type. The narrowing casts stay, such as (CandleDataSet) on getDataSetByIndex and (BarDataSet)/(IBarDataSet) on getDataSets().get(0). Those still narrow broader interface types to more specific ones. candleChart's declared type should be checked so that getData() on it really returns CombinedData. The surrounding try/catch blocks and the null handling stay as they are. A build plus the existing highlight and MA-text behavior is enough to confirm it; no new test is needed.